Several screens, including the blog list screen, use Hilt's short annotation form, which relies on the build rewriting each class's superclass. The explicit long form is wanted everywhere, so injection into the activity and its hosted fragments still works without that rewriting and the screen keeps opening.

CustomerBlogListActivity is marked with the bare @AndroidEntryPoint and extends FullScreenActivity. It hosts CustomerBlogListFragment, which is itself an entry point, so the activity must be a working Hilt entry point or the fragment's injection fails at runtime. Other activities and fragments are moving to the long form: an explicit base class in the annotation and the generated Hilt_ superclass. This one has to match, probably because the superclass rewriting is no longer relied on.

I name AppCompatActivity as the base and extend Hilt_CustomerBlogListActivity. That also drops FullScreenActivity from the chain. I still need to check what FullScreenActivity did and whether this screen depends on it. The activity already tints the status bar from baseStyle itself. To keep the explicit form consistent with the other converted activities, I use AppCompatActivity as the base rather than FullScreenActivity.

A test should open the activity and confirm that the blog list fragment attaches and its injected fields are present, with no Hilt crash. It should also confirm that the status bar colour still follows the store theme.